The kiosk issue info view talks to its libraries (the Rx schedulers and subscription container, the image loader, the Mustache template compiler) through short, meaningless names like `Schedulers.d()`, `subscriptions.a()`, `com.d.a.g` and an image listener override called `b`. Nobody can tell which scheduler, option or callback is meant, and the code cannot be checked against the libraries' documented APIs. The view should call these libraries by their public, readable names, with the same thread choices, image fallbacks, template behaviour and cleanup on release. Sibling kiosk and push classes need the same treatment.

Today the view builds the issue description, loads the cover thumbnail, syncs entitlements and tidies up on release. Many library touch-points go through an unclear one- or two-letter name. The description runs with `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.a())`. The entitlement sync runs on `Schedulers.d()`. The subscription is stored with `subscriptions.a(...)` and dropped with `subscriptions.a()`. The template field is typed `com.d.a.g`, and the escaper implements `com.d.a.d.f` with a method `a`. I can't reason about threading or lifecycle when I can't tell which call is which. The other kiosk classes move in the same direction, turning `rx.g.a_2.d()` into `Schedulers.io()` and `rx.a.b.a_2.a()` into `AndroidSchedulers.mainThread()`, and I'll follow that mapping here.

For the schedulers I keep the threading the comments describe. The description is built off the main thread and set on it, so it uses `Schedulers.computation()` then `AndroidSchedulers.mainThread()`. The cover URL goes the same way. The fire-and-forget `syncEntitlements()` uses `Schedulers.io()`, which matches the mapping the sibling files use for `d()`. The composite container gets `add` for storing and `clear` on release. I prefer `clear` over `unsubscribe` because release resets the view (issue to null, animation target cleared) so it can be shown again. A permanently unsubscribed container would silently drop later subscriptions.

For the template, the compile chain becomes `Mustache.compiler().withEscaper(new TemplateEscaper()).nullValue("").defaultValue("").compile(templateSource)` and rendering becomes `execute(values)`. Both null and missing values turn into empty strings. That keeps a product without some custom property from failing the whole description. `TemplateEscaper` implements `Mustache.Escaper.escape` and still only turns newlines into breaks, so inserted values survive `Html.fromHtml` just as the template source does. The template stays compiled once and cached in `descriptionTemplate`.

The thumbnail needs the most care. The listener's `b(String, View)` override has to become `onLoadingCancelled`. Under the named API, a method called `b` overrides nothing, so a cancelled load would never call `updateThumbnailFinished()`. A PREVIEW transition could then wait on that image forever, which the comment explicitly rules out. The load call becomes `displayImage` with the view, options and listener, and release uses `cancelDisplayTask(thumbnailView)`. The display options map to `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, all set to the fallback drawable, then `build()`. Since all three use the same drawable, a mix-up in order would not change what the user sees, but I'll keep the order matching the subscriptions fragment anyway. In the entitlement check, `toList().toBlocking().a()` becomes `first()`. `toList` always emits exactly one list, even an empty one, so `first()` cannot throw for lack of an element.

Beyond this view, the same renaming reaches the kiosk manager (its `Splitter` role parsing and `firstOrDefault`), the subscriptions fragment and the push manager. Any other caller of `KioskImageLoader` or the Rx helpers probably needs checking too, because the project won't build cleanly until every old name is gone. `FirebaseInstanceId.a().c()` in the push manager stays as it is, and I'll leave that alone.

Tests should pin down that a description with null or absent values renders with empty slots and that newlines in values become breaks. They should also check that a cancelled thumbnail load counts as finished, just like a failed or completed one. Finally, after `release()` the view should still accept and run a new description subscription on the next display.